The Job 62 push tests are split in a way that hides the real flow. Choosing a city and receiving a push to it are two separate tests that each rerun the same city-choosing setup through a shared helper. The wanted outcome is one test that follows the user's path from start to finish: pick 北京, see the push area tag set to its code, then see a push to that tag appear as a notification.

Right now `chooseBeijing` resets the PushManager tags, launches the home activity, clicks the city link, picks 北京 in the chooser, checks that the chooser is finishing and tears it down. Two tests call it. `choosingACityTagsPushWithItsAreaCode` only asserts that the first tag's name is "110000". `aPushToTheChosenCityShowsAsANotification` delivers a push to "110000" and inspects the NotificationManager. The notification test never checks that the tag was actually set. If tagging broke, it would still deliver straight to "110000" and could pass for the wrong reason. The helper exists only to share setup between these two halves of one story.

I'll fold the helper body into `aPushToTheChosenCityShowsAsANotification` and put the tag assertion right after the chooser is destroyed, before `PushManager.deliver`. That orders the checks so the push step rests on a verified tag. I'll also update the doc comment to describe both halves. Keeping the helper with a single caller would add nothing. Before deleting `chooseBeijing`, I still need to confirm nothing else in the class uses it. The test should pin down three things: the chooser finishes, the tag is "110000" once it closes, and the delivered text shows up as a notification.